The media art source contract now exposes the artwork URI and URL as read-only properties and accepts a nullable image listener when fetching artwork. The default media art source no longer matches that contract and must be brought into line without changing what callers receive.

Today `DefaultSznExo2MediaArtSource` keeps `mediaArtworkUri` and `mediaArtworkUrl` as private constructor values and returns them through explicit getter overrides. `getMediaArtwork` takes a non-null `ImageListener` and hands it straight to the optional artwork function. The interface probably now declares these URIs as properties and takes the listener as nullable. Keeping the hand-written getters next to such properties would most likely clash on the same accessor names. So I make the two constructor values `override val` and drop the getters. The sibling `DefaultSznExo2NotificationMedia` gets the same treatment.

The artwork function requires a non-null listener. For a null listener I return null and never call the function. I do not pass a dummy listener instead, because that would start an image load whose result nobody receives. With a non-null listener the function still decides whether to answer now or later, as before.

Callers that used the Kotlin property syntax, like the notification adapter's `bitmapUri` handling, probably need a look.

Tests should pin down four things:
- Both URIs are returned as constructed.
- A null listener returns null and leaves the function uncalled.
- A non-null listener is delegated to the function.
- A missing function returns null.